The clinician patient list in therapy settings is fetched by converting the current user's ID to an integer before it is passed along. That conversion can fail, or silently change the ID, when the ID is not a plain number. The fetch should use the user ID exactly as the user object holds it.

In the therapy settings dialog, when the user is a clinician, fetchClinicianPatients is called in two places: once when populating the right-handed switch, and again after a handedness update to refresh the same patient list. Both calls pass CTUser.getInstance().userId.toInt(). If userId is a string that is not a valid integer, or is too large for an Int, toInt() throws before any request is made. Converting at the call site also ties the dialog to an assumption about the ID format.

I plan to pass userId straight through at both call sites and remove the conversion, so the two calls stay consistent. That means fetchClinicianPatients, and probably whatever API or repository it calls, has to accept the user ID's own type. Those signatures and their other callers still need checking. A test should pin down that the clinician fetch receives the unchanged userId, including a non-numeric one, without throwing.